The marketing module's generated factory classes, ClientProvider among them, depend on opaque, unclear types: a_2 for injected providers, e_2 for the factory interface, and i_2.e for the null check on provided values. ClientProvider also imports MarketingAdapter from the messagecenter package. It should come from app.marketing2 instead. The factories should use the standard dependency-injection provider, factory and null-check types. That makes the code readable, keeps it consistent across the marketing factories, and lets it bind to the right MarketingAdapter type.

ClientProvider currently implements e_2. It holds four a_2 fields: applicationProvider, settingsProvider, setProvider and interceptorProvider. The last one, as its comment says, actually supplies the Environment argument. provideMessageCenter passes the module's createMessageCenter result through i_2.e before casting it to MarketingAdapter. These names are unclear, but the shape matches a Dagger-style factory. So I map them onto javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm assuming i_2.e is the non-null guard for @Provides results, and I should confirm that before relying on it.

The sibling factories in this package need the same substitution: ApplicationProvider, FirebaseTokenActionProvider, LoaderProvider, LoginActionProvider, TokenListenerProvider and LogoutActionProvider. I rewrite them all together so nothing still references the old wg or Jh types. Simply renaming the unclear types locally would keep the code unreadable, so I switch to the library types directly. The one behavioural change is in ClientProvider. MarketingAdapter moves from messagecenter to app.marketing2. I still need to check that MarketingModule.createMessageCenter returns a type compatible with the app.marketing2 adapter; otherwise the cast fails at runtime. Any callers that consume MarketingAdapter from this factory may need their imports updated too, which still needs a look.

The raw Provider and Factory types stay unparameterized, as the fields were. That keeps the casts in place, and this change doesn't add generics. A test should build ClientProvider through create with stub providers. It should check that provideMessageCenter returns the module's adapter unchanged. It should also check that a null from createMessageCenter is rejected with the Preconditions error rather than passed on.